The composable that shows or hides the error bottom sheet is a bare top-level function, and it pushes its experimental-API requirement onto every caller. I want it grouped under a named holder that can grow more event effects, and it should opt in by itself.

Right now `LaunchedEffectEventHandling` is a top-level internal composable marked `@ExperimentalMaterialApi`. That annotation propagates, so every call site also has to be annotated or opt in. The body keys a `LaunchedEffect` on `ResultState.errorDialogState.value` and calls `show()` for true and `hide()` for false on the passed `ModalBottomSheetState`. That behaviour is fine. What bothers me is the shape. I'd rather make `LaunchedEffectEventHandling` an internal object and move the logic into a function on it, `bottomSheetEffect(modalSheetState)`, marked `@OptIn(ExperimentalMaterialApi::class)`. That way callers no longer inherit the experimental marker.

I'm renaming the parameter to `modalSheetState` to match its type, `ModalBottomSheetState`. The effect body stays the same. Because the old top-level function goes away, every caller probably needs to switch to `LaunchedEffectEventHandling.bottomSheetEffect(...)` and can likely drop its own experimental annotation. I still need to look for those call sites. A test should check that toggling the error-dialog flag still opens and closes the sheet.